The tests keep several hand-written copies of "idle the main looper until some condition holds or time runs out", and the copies use different limits (3 s, 5 s, 10 s). The wait should be defined once, with one bound, so off-main-thread callbacks are awaited the same way in every test.

In this test the clear-cache check waits for a toast with an inline loop. The loop runs for at most 10 seconds: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. ReactExample has the same loop, and ImageLoaderTest has its own await helper. Kit.waitUntil and StartApp.waitForPictures instead call settle() every 100 ms, which caps them at about 5 s and 3 s. Because of this drift, a slow background callback can fail one test while the same callback passes in another.

I am adding a shared static waitFor(BooleanSupplier) to AppTestCase that keeps the 10 s and 10 ms bounds. Here the loop becomes waitFor(() -> ShadowToast.getLatestToast() != null), and the Looper import is no longer needed. The helper returns whether the condition ends up true. I ignore that return value here, because the assertEquals on the toast text fails plainly if no toast appears. If the sleep is interrupted, the helper returns instead of throwing. The test should still pin down the "清除缓存成功" toast, the closed progress dialog, and the emptied image cache.